In UtilFireStoreTest the java.io.File class is written out with its full package name inline, while other classes come in through imports. The test should use the imported short name so its style matches the rest of the file and it reads more easily. Behaviour must not change.

The test updateOfAMissingDocumentFailsAndReadsReportMissingOrFailed makes a directory at "ramdan/broken.json" under the TemporaryFolder root. It does this so that a later readData call on "broken" hits something that is not a readable file. It builds that path with a fully qualified java.io.File. The rest of the file imports its types, such as ArrayList and List. So the inline package name is only a style inconsistency, not a bug. A matching cleanup is happening in AppLauncher, where android.graphics.Canvas becomes an import.

I will add an import for java.io.File to the java.util imports and use the short name in the mkdirs call. I still need to check that nothing else in this test file has a name clash with File, for example a Firestore or project class called File. If one exists, the qualified name would be needed after all. No new test is required. The existing assertion on mkdirs and the later read results should behave exactly as they do today.